The view-binding class for the errand landing page, along with several other bindings and a widget, looks up child view IDs through a nested R.ViewIds holder instead of the standard R.id class. Every ID these classes resolve, including banner_view, card_view, scroll_view and v_gradient_bg, should come from R.id, consistent with how Android resources are normally referenced. This keeps these classes compiling against the project's real generated resource class. It also lets the usual tooling and conventions apply to them.

Right now the binding's bind method walks a labeled missingId block. Each step assigns id from R.ViewIds (banner_view, bottom_space, card_view, errand_init_card, guide_banner_view, map_card_layout, scroll_view, title_view, v_gradient_bg), calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. After the break, id names the view that failed to resolve. The view lookups are fine. The problem is only where the integer constants come from: R.ViewIds is an unusual nested holder, and the standard place for view IDs is R.id. Probably R.ViewIds does not line up with what the resource build produces, so these references need to move.

The fix is to replace each R.ViewIds.x with R.id.x under the same names and change nothing else. The order of lookups, the null checks, the break-with-id behaviour and the comments stay as they are, so the error path still reports the first view that is missing. I could keep an alias class or a static import so the call sites change less. I'd rather use the fully qualified R.id form directly, because it is what Android code conventionally uses and it leaves no second route to the same constants.

Other files depend on the same holder. Some bindings reference R.ViewIds.x. Others import com.ca.jalvabex.customer.R.ViewIds and use bare ViewIds.x, and InformationFlowModuleWidget calls findViewById(ViewIds.…). All of them need converting, and those stale imports must go or the build fails. I still need to search the project for any remaining ViewIds users. A test should inflate each layout and check that bind succeeds and every field is non-null. It should also pin down that a layout missing a child still raises the error naming that child's resource name.